A few explanatory comments in ServerApi run past the project's line-length limit. They sit in the logout path, the version-check response handling and the product-list response handling, and the same problem appears in MainActivity's connection-state handling. The long lines hurt readability and trip style checks. They should be rewrapped to fit the limit, keeping their wording and meaning exactly as they are.

The comments themselves are accurate and useful. The logout one says the stored credentials are blanked before the request, which sends only the token, nonce and sign passed in. The version-check one says anything but a successful reply ends in onUnavailable, so the caller always gets exactly one callback. The product-list one says productListListener fires only for a successful list, and problems otherwise show only as dialogs. The trouble is layout: each comment's first line runs a word or two past the width the rest of the file keeps to. I also want to fix the matching comment in MainActivity about Defaults.connectionState in the same pass, so the two files read consistently.

I rewrap rather than reword. These comments state callback guarantees and ordering that callers rely on, and shortening them risks losing that meaning. So I only move the overflowing words down: "and" after "nonce", "always" after "caller", and a similar shift in the three-line product-list comment, whose later lines rewrap to follow. No code, strings or control flow change, so behaviour is identical. No test is needed beyond a clean build and, if the project has one, the line-length lint check passing on these files.